Villager trades that are meant to have only one cost still come out with a second cost built from an empty price2 stack. The offer's second buy slot should be absent in that case, so that the trade matches a real single-cost trade and checks for a missing second cost pass.

Today BasicTrade.method_7246 always wraps price2 in Optional.of(new class_9306(...)), taking the item and count from whatever stack was passed. For a single-cost trade, price2 is presumably an empty class_1799. The resulting class_1914 then carries a present second cost made from that empty stack instead of having none. Anything that asks the offer whether it has a second cost, such as method_57557(), sees something present where nothing should be.

The fix is to check price2.method_7960() and pass Optional.empty() when the stack is empty. Otherwise the cost is built as before, still from item and count only, and I'll extend the doc comment to say that an empty price2 asks for no second cost. Keying off the empty stack, instead of adding a separate constructor or a nullable field, keeps the existing call sites working. The test should check that the single-cost cooked beef trade reports an empty method_57557() while its first cost and its result are unchanged.